The topics fetcher that serves both the "articles of my subscribed topics" feed and the "all topics" list no longer fits the rest of the topics code. The resource wrapper, event logger, article mapping, topic model and repository fields it relies on have moved or been renamed, so it no longer builds. Worse, it asks for articles by topic name in some places while the stored data and the web service now key topics by id. I want both modes working against the current model, with subscribed topics identified consistently by id and errors still logged under the same tags.

Today the fetcher switches on `type`. With 0 it treats `source` as a `ContentRepository`: it reads the subscribed topics, turns them into strings with `repository.topicNames`, and uses those strings to query stored articles and fetch articles from the web. The live query maps each topic with `it.name`. With any other type it treats `source` as a `TopicsRepository` and goes through `topicsDataSource`. Failures go to `EventLogger.log`. Web results become domain objects through `Article.from` and `Topic.from`, and are then inserted into the matching store.

Almost none of that matches the surrounding code any more. `Resource` now lives in `app.core2` and `EventLogger` in `eventlog`, and the logger is called through `EventLogger.logError(logger, tag, exception)`. `TopicsRepository` now exposes `localTopicsDataSource` and `logger` as internal, and builds the fetcher as `TopicsFetcher(1, this)`. Its stored topic type is `ArticleDetail`, not `Topic`. Article conversion has moved to `ArticleMapper.toArticle`. On the `ContentRepository` side the fields are `topicsDataSource` and `articlesDataSource`, and turning a list of `ArticleDetail` into strings is done by `ContentRepository.mapTopics`. That method now collects `articleDetail.id` and returns an empty list when the data is missing.

The key behavioural point is the key used for topics. The one-shot load and the web fetch will go through `mapTopics`, which yields ids. If the live query kept mapping `it.name`, the live list would ask the articles store for names while everything else uses ids, and would probably come back empty or wrong. So I switch the live query to `it.id` as well. Then all three paths agree.

I considered keeping a small local helper in the fetcher that maps topics to strings. But `mapTopics` already exists and handles a missing list by returning an empty list, so I call it and wrap the subscribed list in `Resource.success`. That is slightly awkward for a list we already hold, but it keeps one definition of "topic key" in one place. If the key ever changes again, only one spot moves. I keep the `type`/`Any` dispatch unchanged. Reshaping it into two classes is a bigger refactor, and `TopicsRepository` already depends on the two-argument constructor.

On edge cases: `TopicsRepository` hands `this` to the fetcher from a property initializer. `localTopicsDataSource` and `logger` are constructor properties, so they are probably assigned before that initializer runs. Still, the fetcher should only touch them lazily, as it does now. The casts in the insert step still assume the data is non-null and already reduced to `Article` or `ArticleDetail`. I keep the same log tags, "ERROR_FETCH-ARTICLES-BY-TOPICS-FROM-WEB" and "ERROR_FETCH-TOPICS-FROM-WEB", so dashboards keyed on them keep working. `ArticlesByTopicsFetcher` gets the same import, mapper and logger updates. Other callers of the old `topicNames` or `Topic.from`, if any remain, still need a look.

Tests should pin several things down. For type 0, both the stored-article query and the web request receive the subscribed topics' ids, in order. When the subscribed set changes, the live query re-runs with ids. For type 1, topics from the web are reduced to `ArticleDetail` and inserted through `localTopicsDataSource`. For both types, an error resource keeps the previous data, carries the message, and calls `EventLogger.logError` with the expected tag.